In the activity's clock refresh and in the end-of-call handling, the current time is stored in a throwaway local variable before it goes to the LCD. This is a small readability cleanup. The clock should show on the LCD exactly as it does now, with no change in behaviour.

In two places the code calls getCurrentTime(), assigns the result to a local called currentTime, and passes that straight to lcdTextView.setText. The first place is the clock refresh, which only runs when gameRunning is false so the score on the LCD is not overwritten. The second is the branch that runs when mQueuedFiles is empty, after cleanUpMediaPlayer(). Neither local is used again. Each is just an extra line to read, and the indentation mixes tabs and spaces. I am passing getCurrentTime() straight into setText instead.

This is purely a refactor. The gameRunning guard stays, and the empty-queue branch still calls cleanUpMediaPlayer() before it updates the LCD, so the order of operations is the same. The else branch with setupButtonAnimations is not touched. Nothing else needs to change, and no new test is needed beyond checking that the LCD still shows the time when idle and after a call ends.